The device mode picker on the dashboard lists the unit's upcoming timers above the modes, and it is meant to show no more than three of them. Today the tests only check the case of a single every-day timer appearing and then being renamed or deleted. Nothing checks what happens when more timers are due than the list should hold. A unit with many daily timers could end up with a picker that pushes the modes far down, and a regression there would go unnoticed. I want a test showing that with four due timers, the picker shows exactly three.

The existing test in DeviceModePickerTest builds its every-day timer inline. It creates a TriggerRule for DEVICE in the rule list's time zone, names it, sets ControlMode.OFF and turns on recurrence for all seven days. It then sends the timer through TimerSettingsFragment.createTimer and waits for the dashboard to pick it up. Opening the picker takes a small dance: tap nav button 3, idle, press back to close the tutorial that the first tap shows, idle again, then tap button 3 once more. A second test needs both the every-day timer and that opening sequence, so I'm pulling them into two private helpers, everyDay(name, rules) and openPicker(). The existing test then calls them, and its behaviour stays the same.

Copying those blocks into the new test would work, but the tutorial sequence is fragile. If the tutorial changes, I'd rather fix it in one place. The everyDay helper also takes a name so the four timers can be told apart ("Every day 0" through "Every day 3"). The helper's doc comment keeps the reason behind the choice: an every-day timer is always due within a day, so it always counts as upcoming no matter when the test runs.

For the new test I don't want to go through createTimer four times. Each call means a request and a listener callback, which adds waiting and noise unrelated to the cap. Instead I insert the timers straight into the RuleList with insertSorted and then call save. There's an ordering catch. The dashboard reads the unit's timers itself once it opens, and if that read lands after my inserts, it would probably replace the list and drop them. So I first wait until getRuleCount() is above zero, which signals the read has happened, and only then add the four. I should still check that a later refresh doesn't overwrite the inserted rules before the picker is built.

Counting the timer rows needs some care. The picker's children include the upcoming-timers header and the mode rows, and I don't want the test to depend on their exact positions. I'll walk every child and count those that contain the mode_picker_item_timer_image view. This assumes only timer rows carry that image, which I believe is true but should confirm in the item layout. Counting this way holds up if the header text or the order of modes changes later.

The key edge case is having more due timers than the cap. Exactly three would not prove anything, so four is the smallest count that shows the limit. All four are every-day timers, so every one of them is genuinely upcoming. If only three appear, it's because of the cap and not because one of them wasn't due yet.

The test pins one thing: the number of rows with a timer image is exactly 3. It doesn't check which three are shown or in what order. The cap is what matters here, and choosing between timers that are all due daily would make the test depend on the clock. Nearby tests are being reworked in the same spirit: TimerListActivityTest now opens its screen through TestApp.openFromMenu rather than repeating the navigation taps.